In NoDefaultSpinner, the code that wraps a SpinnerAdapter in a reflective proxy uses unclear names. The wrapped adapter is called `obj` everywhere: in the factory method's parameter, in the field and constructor of the invocation handler, and in the comments that describe the proxy's contract. A local holding a possibly-null BaseSpinnerItem is called `isSpinnerItem`, which reads like a boolean. Readers have to decode what each name holds. The names should say what the values are, with behaviour left exactly as it is. This is part of a wider naming clean-up across the codebase.

Right now `newSpinnerItemAdapterProxy` takes a SpinnerAdapter named `obj`. It builds a java.lang.reflect.Proxy on that object's class loader for the SpinnerItemsAdapter interface, with a SpinnerAdapterProxy as the handler. The handler stores the same adapter in a protected field, also named `obj`. Its `invoke` method intercepts `getView` calls with a negative position and sends them to its own `getView`. Every other call is forwarded with `m.invoke(obj, args)`, and InvocationTargetException is unwrapped. The handler's `getView` asks `obj.getItem(position)` for an item and treats IndexOutOfBoundsException as "no item". It then stores the result, cast to BaseSpinnerItem if it matches, in a local called `isSpinnerItem`. For non-negative positions it falls through to `obj.getView`.

None of this is broken. The problem is readability. `obj` says nothing about the object, and the comment warning that it must not be null and that methods declared only on SpinnerItemsAdapter need the wrapped object to implement them is harder to follow when it talks about "obj". `isSpinnerItem` is worse: the prefix suggests a boolean, but it holds a BaseSpinnerItem or null, and the prompt expression then calls `getItemText()` on it. I'll use `adapter` for the wrapped SpinnerAdapter and `spinnerItem` for the cast item. That matches the renames being made elsewhere, such as `view`/`direction` in the swipe listener and `id` in the cursor helpers.

I could rename only the field and keep the parameter names, or pick something like `delegate` or `wrapped`. But `adapter` is the word the surrounding comments already use ("the wrapped adapter", "the adapter's own exception"), so using it throughout gives one consistent name. I'll update the comments in the factory method too, so they read "adapter must not be null" and so on. The rest of those comments stays the same.

The field is protected in a protected inner class, so a subclass of NoDefaultSpinner that defines its own SpinnerAdapterProxy subclass might refer to `obj` directly. I still need to search the project for such uses before renaming the field, because they would fail to compile. Overrides of `newSpinnerItemAdapterProxy` are not affected, since parameter names are not part of the signature. Inside the handler, `adapter` does not clash with any local or with a field of the enclosing Spinner that I'm aware of. The Spinner's own adapter is reached through methods, not a field, but I'll still check that no unqualified `adapter` in the inner class now resolves to something unexpected. The null and IndexOutOfBounds handling, the negative-position check and the prompt fallback order all stay as they are.

No new behaviour needs testing. A regression test of the proxy contract is worthwhile anyway. A negative position should produce the prompt view, using the BaseSpinnerItem's text when the adapter returns one, otherwise the spinner's prompt, otherwise null. A non-negative position should delegate to the wrapped adapter's `getView`. Other methods should forward, and an exception thrown by the adapter should surface unwrapped. If a build and that test both pass, the rename is safe.